Several things go wrong in the SDK's login and payment flow. The login listener receives a user whose channel UID has not been set yet. The locally stored registration record is keyed on a value that is not a real timestamp. The order amount goes to the server as a float string such as "600.0", which can also carry rounding noise, when it should be a whole number of cents. If creating the order fails, the game's pay callback never fires, so the game cannot recover. All four should behave correctly.

In the login success path of S6Utils, listener.onLogin(0, user) runs before user.setChannelUid, so anything the game reads from the user inside that callback lacks the channel UID, even though SDK602 already has it. Moving the callback after setChannelUid, and before updateUserInfo, fixes this without changing anything else. Next, the first-registration record in SharedPreferences uses SystemClock.currentThreadTimeMillis() as its key. That is CPU time for the thread, not wall-clock time, so it is small and can repeat. System.currentTimeMillis() is what was intended. HttpUtils has the same mistake in its "time" request parameters and gets the same fix, and the SystemClock imports can go.

For createOrder, the amount is price times count times 100.0f, concatenated as a float. It ends in ".0" even for whole amounts, and a price like 0.1 can give a value just off the whole cent. Math.round over the product gives an integer cent value, which I assume is what the server expects. I would rather round the final product than truncate with a cast, because truncation turns 599.99 into 599.

The order request's onFailed currently only dismisses the progress dialog. I'll build a PayResult with code 6, message "支付失败" and the S6 order id, and pass it to payInfo.getPayCallback().onFinished so the game hears about the failure. I still need to check that code 6 doesn't clash with the codes the success path uses. Tests should pin down that the login listener sees a non-null channelUid, that a fractional price turns into an exact integer amount string, and that a network failure fires the pay callback exactly once with the order id.